When a survival player right-clicks the liquified engine with a filled fluid container, such as a lava bucket, the fluid goes into the tank but the container disappears entirely. The player should get the empty container back, the way vanilla buckets behave. Otherwise every refuel silently eats a bucket. Creative players should still keep their container.

Right now, when the engine's tank can take the whole FluidStack, the block fills it. For non-creative players it then decrements the held stack's size, and once that reaches zero it sets the held slot to null. Nothing ever hands back the drained container, so the bucket is simply lost. My fix is to ask FluidContainerRegistry.drainFluidContainer for the empty counterpart before touching the stack. I do this first because the held stack is about to shrink, possibly to nothing. If the stack runs out, the empty container takes the held slot, which is what the player expects from a single bucket. If filled containers remain, I try to add the empty one to the inventory and drop it into the world if the inventory refuses. The registry can return null for items it doesn't know, so I guard on that before adding or dropping.

The refinery's fill path has the same flaw and needs the identical treatment. Its tests currently assert a null held item and will need to expect an empty bucket instead, and so will the engine test. A test should pin down that clicking with one lava bucket leaves a plain bucket in hand. A stacked case and a full-inventory case that drop the container would be worth covering too.